Error event timestamps lose precision when they are serialized. A millisecond timestamp that is divided into seconds as a float gets rounded, so real epoch values come out wrong in both the JSON payload and the string map. Timestamps should keep full precision, so that 1500 still reads as 1.5.

ErrorEvent turns its millisecond `timestamp` into seconds by dividing by `1000f`, in two places: the JSON serialization and the string map. A float has only about 7 significant digits. A current epoch time in seconds already has 10 integer digits, so the fractional milliseconds and even the last whole-second digits get rounded away. The value that goes out is therefore off by some seconds. Dividing by `1000d` keeps the arithmetic in double, which holds such values with millisecond resolution. Both call sites must change together, or the JSON and the map would disagree.

`String.valueOf` of a double prints more digits than a float does, but both use scientific notation for magnitudes of 10^7 and above, so consumers probably see no format change for normal epochs. The comment must say double now. A test should take a realistic epoch millisecond value and check that both the JSON `timestamp` and the map entry match the exact seconds value with three decimals. It should also check that 1500 still gives 1.5.